The ranking feed sometimes shows the wrong discount percentage. A ratio that should read as a whole number, such as 29%, can appear one point lower, because the result is truncated just below the intended value. This happens in all three ranking layouts (A, B and C). The badge should always show the percentage that matches the discount ratio as written, so readers see accurate discounts.

In each of the three ranking bindings, `discountRatioInt` is computed as `(it * 100).toInt()`, where `discountRatio` is a Float (the code compares it against `0.0f`). Many decimal fractions have no exact binary float form. For some ratios the product lands a hair under the whole number, and `toInt()` truncates toward zero, so the badge shows one point less. The comments expect 0.25 to become "25" and 0.1 to become "10", and that expectation only holds when the multiplication happens to land exactly.

I'll convert the Float with `toBigDecimal()` before multiplying. Kotlin's Float-to-BigDecimal conversion goes through the float's shortest decimal string, so it starts from the value as written, not the binary approximation. Multiplying by `100.toBigDecimal()` is then exact, and `toInt()` gives the intended integer. I prefer this to rounding with `roundToInt()`. Rounding would change behaviour for ratios whose fractional percent is a half or more, bumping them up, while this keeps the existing truncation of any genuine fraction. A null ratio still yields null through the `?.let`, so the string formatting path is unchanged. The same fix goes into layouts A, B and C so they stay consistent. A small shared helper might be tidier, but I'll keep the edit local. Tests should check that values such as 0.1f, 0.25f and 0.0f map to "10", "25" and "0", that ratios prone to float error come out as the expected whole number, and that null stays null.